Two tests for the ETC application's vehicle step each fill in the vehicle form by hand: a six-axle truck of type 六型货车, engine number E0001, then a tap on 下一步. The steps are copied line for line into both tests. If the form or its field ids change, the copies can drift apart and the tests stop describing one consistent person filling the form. Both tests should fill and send the form the same way from one place, with what each test checks unchanged.

In the first vehicle test, after checking that only one 下一步 shows and that the plate's licence read filled in "7000x2500x3800\n30000\n", the test clicks the vehicle type view and picks 六型货车. It clicks the axle-count view and picks 6轴, sets E0001 into the engine number EditText, and taps 下一步 on the decor view it already holds as `form`. The test aLicencePhotoTakenAgainIsTheOneSent does the same steps after re-taking the licence photo and waiting for the second read to be answered. That second test keeps its own `form` local only for that final tap.

I'll pull the sequence into one private helper that takes the ETCApplyFourVehicleInfoActivity. It does the two picks and the engine number, then taps 下一步 on `four.getWindow().getDecorView()`. Taking the activity rather than a decor view suits every caller: the first test still needs `form` for its `texts(form)` assertions, but the second test can drop its `form` local altogether. Passing the truck type, axle count or engine number in as parameters would be more general than needed, since both tests use the same values and neither is about those values. A short javadoc will say the form is filled as a person would and sent with 下一步.

Ordering is the case to get right. In the photo test, the helper must run after `answered()`, because that second licence read fills the form anew and could overwrite choices made earlier. The helper's position stays exactly where the inline steps were, so the behaviour is the same. The decor view is looked up at tap time rather than captured earlier, which shouldn't matter within one activity.

Nothing outside this test class changes. Afterwards, both tests should still assert the same things. The first checks that the vehicle passed to ETCApplyFiveBankInfoActivity carries the expected owner, model, date and number string. The second checks that getCertifiVehiclePic ends with driverLisence.jpg. Both should pass as before, which shows the helper reproduces the old steps exactly.